Pasting a long string into the Wi-Fi SSID or password field on the network setup screen can crash the app or leave the caret in the wrong place. The SSID should be cut to 20 characters and the password to 16. The caret should sit at the end of what remains, whether the user types or pastes.

Today the `onTextChanged` watchers on `edtWifiSsid` and `edtWifiPwd` trim overflow by calling `setText` with `s` minus its last character, then `setSelection(s.length - 1)`. Typing one character past the limit works, because the text shrinks by exactly one. A paste that overshoots by several characters does not. The `setText` call re-enters the same watcher, which trims again, and this repeats until the length is back at the limit. When those nested calls return, the outer call still uses its own `s`. That `s` is probably the old text, which keeps the pasted length. So `setSelection` gets an index beyond the field's real length, which likely throws, or at best puts the caret in the wrong place.

The fix is to take the selection index from the field's current length. After the recursion, that length is the final trimmed text. I am not rewriting the trimming as a single truncation to the limit. The recursive one-character trim already ends at the cap, and only the caret index is wrong. The password watcher has the same flaw, so it gets the same fix. A test should paste more than 20 characters into the SSID and more than 16 into the password. It should check that nothing crashes, the text ends at the cap, and the caret sits at the end.